On the My Orders screen, the buttons on a won-order row do nothing. Tapping confirm receipt, the courier number or share should work: confirm receipt should clear the order from "待收货" and move it to "已完成", the courier tap should copy the tracking number, and share should open the share screen.

MyWinOrderFragment's onItemChildClick switches on R.id.tv_order_get, R.id.tv_copy_num and R.id.tv_order_share. The won-order row probably uses tv_my_win_show, tv_my_win_courier and tv_my_win_share for those controls, so no case matches and every tap falls through silently. I could rename the layout's views to the old ids, but the my_win names probably have other users, so the smaller fix is to make the fragment's cases use the row's real ids. Each action stays the same. Confirm receipt stores removePosition before calling requestRecentWins, and the courier case calls CommonUtils.manageCopy. Share calls Intents.startToShareActivity. I'll update the removePosition comment to name the confirm-receipt view. The adapter still needs a look, to make sure it registers these same ids as child-click targets.

A test should seed an order that is out for delivery. It should check that tapping the courier view puts that number on the clipboard, and that confirm receipt shows "收货成功" and empties "待收货". The same order should then appear under "已完成". Tapping share there should start ToShareActivity with a "mywinorder" extra that has the same periods.